The view lookups across the app's dialogs, activities and custom views still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are now redundant noise and draw redundant-cast warnings. The lookups should read cleanly without them, behave exactly as before, and the cleanup should cover the whole codebase consistently.

In AlertDialogHelper the setup code casts each lookup explicitly. It casts aboveTitleIcon and belowTitleIcon to ImageView. It casts titleView, messageView, leftButton and rightButton to TextView, and messageView even gets an extra pair of parentheses. findViewById on Dialog, Activity and View probably already has a generic signature whose return type is inferred from the assigned field, given the compile SDK this project targets. That makes the casts redundant. Dropping them is the smallest, purely cosmetic fix.

I'm removing the casts rather than retyping the fields as plain View. The later code calls setMovementMethod and sets click listeners, so the fields need their concrete types. The calls also still feed a ClassCastException at runtime if the layout holds a different widget type. The failure just moves from the explicit cast to the implicit one, so behavior is unchanged. Some lookups have to stay as they are: casts on other calls, like the RelativeLayout.LayoutParams cast in RateDialog, and bare View assignments. I'm applying the same edit across the other dialogs, activities and lock-screen views. No new test is warranted; a clean compile and the existing dialog flows showing title, message and buttons as before are the check.